The plan list adapter looks up colours and drawables through a helper with the unclear name `k1.a_2`. Nobody can tell what it does. It also imports `OnboardItem` from `app.pages`, while the onboarding fragments now use `app.base.OnboardItem`. The adapter should look up resources through the standard AndroidX compat helpers and use the same `OnboardItem` type as the rest of the onboarding code. This keeps the code readable and the types consistent. What users see should stay exactly the same: price colour, selected and unselected card colours, and container backgrounds.

The adapter's bind code currently calls `k1.a_2.getColor(context, id)` and `k1.a_2.getDrawable(context, id)` in four places:
- For view type 2, it sets the price text colour from `StringIds.u0`.
- It sets the outer card's background to `StringIds.R` or `StringIds.P` depending on `isSelected`.
- For view type 0, it sets the `ConstraintLayout` container's background drawable to `LayoutIds.u4` or `LayoutIds.v4`.
- For other types, it sets the `CardView` container's colour to `StringIds.J` or `StringIds.Y`.

`k1.a_2` is probably a compat resource getter, but its name says nothing. The fragments changing alongside (`FreeTrialFragment`, `PurchaseOfferFragment`) are moving to `ContextCompat.getColor` for the same kind of lookup. I'll use `ContextCompat` here too rather than keep a second, opaque path to the same result. I'm leaving the resource ids as they are, even though colours live under `StringIds`. Renaming them is a separate job, and changing them here would risk changing what is drawn.

The `OnboardItem` import has to move to `app.base`. `OnboardTrialFragment` now builds its list from `app.base.OnboardItem`, and the adapter must read the same class. If it doesn't, the items either fail to compile against the adapter or fail to cast. I still need to check that the `app.pages` class is removed or no longer used anywhere else.

The rest of the bind logic stays as it is. That includes the cast pairing, where type 0 goes with `ConstraintLayout` and other types go with `CardView`, and the margin handling, where type 0 sets the params again and other types change them in place. A test should bind each view type in both the selected and unselected states, then check:
- the card colour and the container background or colour match the ids above;
- for type 2, the price text colour is the `u0` colour;
- margins are applied in both branches.